Typing a value in inches into the radius or base inch box throws away the fraction before converting to millimetres. For example, 1.6 in becomes 50.8 mm and 3.4 in becomes 76.2 mm, so anything that depends on those boxes is off by up to half an inch. Inch entries should convert exactly at 25.4 mm per inch: 1.6 in should give 40.64 mm and 3.4 in should give 86.36 mm.

Right now radiusinch$LostFocus calls Scheme round on the inch text, which rounds halves to the even neighbour, and only then multiplies by mmPerInchRadius. So 1.6 and 2.5 both end up as 50.8 mm. The comment on radius$LostFocus even admits that leaving radiusinch after a conversion turns 0.39 into 0 mm. The base inch handler does the same thing, rounding the text (its arguments are described by baseRoundArgTypes) before scaling by mmPerInchBase. The rounding is the bug. The fix is to multiply the sanitized text by 25.4 directly. I won't round to some finer precision instead, because the mm boxes should carry the exact product, as 40.64 and 9.906 show. Once the round calls are gone, radiusinchRoundArgTypes and baseRoundArgTypes have no users and can go, and the comments on radius$LostFocus and radiusinch$LostFocus need rewording. radiusRoundArgTypes stays, because radius$LostFocus still rounds to hundredths.

There is one visible side effect. With unreadable text like "abc" in baseinch, the first primitive that fails is now the multiplication, so the alert title changes from "Bad arguments to round" to "Bad arguments to *". The tests should check that title, along with 1.6 in giving 40.64 mm for the radius and 3.4 in giving 86.36 mm for the base. They should also cover the point-in-inches path: with radius 50.8, entering 1.6 should give pointmm 40.64, Basemm 37 and baseinch 1.46, which pins down what flows on through the other handlers.